Trend lists (current, daily or weekly) need to be their own screen, where picking a trend name runs a search for that trend's query. Today the selection handler is tied to the generic query list panel, so the trends view cannot reuse it.

Right now HistoryItemListener holds a QueryListPanel as its owner. On an item event it reads the selected index from its ListBox, and if that index is zero or more it fetches the matching NamedItem through the static QueryListPanel.getItems. It then passes that item's description to TwitterNavigator.getInstance().showSearch. The owner field, the constructor parameter and the lookup are the only things that depend on the panel type.

I'm moving that role to a new TrendsScreen. It keeps a Vector of NamedItem that comes from the trends parser through accept, builds a fresh ListBox of titles each time, and attaches a new HistoryItemListener to it. So the owner field, the constructor parameter and the lookup all switch to TrendsScreen and its static getItems accessor.

I'm retyping the existing listener rather than writing a second one, because the logic is identical. The index guard still skips events that have no selection. One edge case: accept replaces both the item vector and the list, so each listener must be tied to the list it was created with. Other callers of HistoryItemListener or QueryListPanel still need checking. A test should pin down that selecting row i searches with the description of item i.